The artwork card views need shared colours for plain and sale prices, secondary text, the sold-out bar, label text on an activity colour, and the tag shown before a card title. Today the shared colour class has only banner dot colours, so the cards cannot refer to any of these.

Right now AppColors holds only dotNormalColor and dotSelectColor as static ints. The landscape card already sets AppColors.subTextColor on its limit text when a product is sold out or off sale, so the colours the cards expect are missing. I am adding them in the same static-field style instead of calling Color.parseColor inside each view, so every card reads one value. priceColor and subTextColor are both #666666, but I keep them separate so either can change later. The tag pair, TAG_BACKGROUND and TAG_TEXT, uses the uppercase naming that CommonDimens uses for the matching tag sizes.

Other pieces change with this. CommonDimens gains the title and tag dimensions. dipToPx moves into a DensityUtils object so calls like DensityUtils.dipToPx resolve. The views call isOffSale instead of isNotOnSale, so the helper still needs a look to confirm it provides isOffSale. A test should check the parsed values and that a sold-out card shows its limit text in subTextColor.